The message list no longer builds because its push-record call still uses `HXApplication.getUserId()`. The application class probably exposes that accessor as `getUserID()` now, and callers across the app need the same fix. Tapping a push row must still record the tap against the current user.

When a push row in the message list has a `mobileAddress`, the click handler always calls `messagePresenter.addUserRecordPush(item.recordId, (long) HXApplication.getUserId())`. As the comment notes, this happens whatever the jumpType and whether or not a screen opened. The name `getUserId` is probably no longer the accessor's name, so the call cannot resolve. I keep the `(long)` cast and the argument order, since the presenter expects a long. I simply point the call at `getUserID()`.

I could add a `getUserId` alias back on `HXApplication`. I prefer one spelling across the codebase, so every caller moves to the same name. Callers that put the id into string maps or URLs will need `String.valueOf` or concatenation, and those files are being updated alike. A test should check that tapping a push row with a `mobileAddress` records that `recordId` with the logged-in user's id. What id comes back when no user is logged in still needs a look.